M3DeliveryDateIntervalActivity holds its WebEngage helper behind the opaque d00 types o_2, p_2 and s_2. The other screens and adapters now use Kotlin's standard lazy API. This activity should follow them, so the helper field is readable and matches the rest of the codebase.

Today the activity creates webEngageHelper by calling p_2.a with s_2.SYNCHRONIZED and a WebEngageHelperProvider bound to this activity, with a null qualifier and null provider. It stores the result as o_2. Those names are unclear on their own. Judging by the sibling classes, they act as the lazy holder, the lazy factory and the thread-safety mode. AccountFragment, ScheduledBookingsAdapter, ConsultationHistoryAdapter and RecentSearchAdapter are all moving to kotlin.Lazy and LazyKt.lazy, with AccountFragment also naming LazyThreadSafetyMode, so I am doing the same here rather than wrapping the old calls.

I keep the behavior identical. The mode stays SYNCHRONIZED, not Koin's defaultLazyMode that the adapters use, and the provider arguments do not change. Only the three imports and the field declaration need to change. I still need to check that wherever this file reads the helper, through getValue and a cast, it compiles against Lazy. A test should confirm that the helper resolves once and returns the same instance on repeated access.